When a table download fails, for instance because the table no longer exists on the server, the user sees an error saying there is not enough space, which is wrong and misleading. The listener is also never told the download was interrupted unless the task was cancelled. A failed download should report itself as interrupted, both to the user and to the listener.

Right now, in DownloadFileAsyncTask, the exception handler posts a WarningDialog that uses table_installing_error_not_enough_space. It does this for every exception, including timeouts and interrupts caused by a cancel. In onPostExecute, a false download_ok only logs an error. Only onCancelled posts showDownloadInterrupted. So a server-side failure produces the wrong message and leaves the listener without a signal. I could pick different text for each exception type, but the catch is generic. "Interrupted" is honest for all of these cases, so I'll switch the dialog to table_download_interrupted. I'll also post showDownloadInterrupted from the false branch of onPostExecute, which mirrors what onCancelled does.

UploadFileAsyncTask has the same gap, so I'll post showUploadInterrupted from its failure branch too. Its catch block should keep only logging. A test should download a URL that doesn't exist and check two things: the shown message equals table_download_interrupted, and a toast with that text appears. The toast probably comes from the listener's interrupted handling, but I still need to confirm that.